The view-binding classes look up their child views through R.ViewId constants, for example in the merchant search screen's binding. The ids should resolve from the standard R.id resource class the project generates, so that these bindings compile and locate the right views.

Right now the bind logic in ActivityMerchantSeachBinding sets id from R.ViewId.bt_back, clean_seach, et_seach, refresh, rv_list and view_seach. It then calls findViewById and breaks out of the missingId block on the first null. The lookup order and the null checks are fine. The problem is the namespace these constants come from. Android puts view ids under R.id, and every other reference to resources would expect that too. I'm pointing each lookup at R.id with the same field names. I'm leaving the control flow, the order and the view types alone.

The same pattern runs through the sibling bindings: invite join, search message, circle member, business card, list administrator and probably more. I'll fix them all at once. One file imports R.ViewId and uses bare ViewId, so its import needs changing as well. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, rv_list makes the exception name that id.